The gift card screen has two display bugs. The balance inside the info text is coloured green starting at a fixed character position, so when the wording or amount changes the highlight lands on the wrong characters. Also, Indian users outside the Lifestyle app never see the India gift card terms and conditions. The balance should always be highlighted exactly, and India's terms should be shown to Indian users.

In the balance block, the green ForegroundColorSpan runs from index 9 to 9 plus the length of balance. That only works if the amount always starts at character 9 of infoText. A different prefix, translation or currency format shifts it, and a short string could push the span past the end. I will find the span start with infoText.indexOf(balance) and end it at that position plus balance.length(). indexOf returns -1 if balance is missing, and setSpan would then throw. The text is built around the balance, so it should be present, but I still need to check how infoText is put together. If the same digits appear earlier in the text, indexOf picks the first match, which could also be wrong.

The terms logic has a branch that can never run. It sits in the else of AppConfig.isLifestyle() but checks isLifestyle() again, so in_gift_card_terms_conditions is never loaded. I will test the country code "in" case-insensitively instead, while the UAE branch calls AppConfig.isUae(). Tests should check the highlight range for more than one infoText and that country "in" gets the Indian terms.